Several places in the code pass bare numeric literals where named framework or class constants exist. Examples are the SharedPreferences mode 0, GL error checks against 0, an axis index of 2, and an intent extra value of 1. Readers must guess what these numbers mean, and it is easy to pass the wrong value. The literals should be replaced with their named equivalents, and behaviour must not change.

In SetupMenuActivity, both onCreate-time loading and onPause call getSharedPreferences("ossoccer", 0). The 0 is Context.MODE_PRIVATE. Since the Activity inherits that constant, I can write MODE_PRIVATE directly with no qualifier and the behaviour stays identical. The same call in OsSoccerActivity has to change as well, so every reader of the "ossoccer" file reads the same way. Both activities must keep using the same file name and the default of true for "sound". That agreement is the part that actually matters.

This is part of a broader sweep. Other files get the same kind of replacement: GL_NO_ERROR instead of 0, AXIS_Z, TeamSetupActivity's key and value constants, and noneOptimality and goalOptimality in BruteForcePlayer. No test is really needed for the preferences part. A quick check that the sound toggle still survives leaving the setup screen and coming back would confirm nothing changed.